In the speed screen fragment, the field that holds the clip's original length in seconds is named `duration1`. That name says nothing and is easy to confuse with the `duration` and `speedDuration` text views beside it. Please give it a name that makes clear it is the source duration before any speed change. Nothing the user sees should change.

Right now `duration1` is set once in `onCreateView`, only when `mListener` is non-null. Its value is `TimeUtils.msToSeconds(mListener.getSpeedMode())`. `updateDurationText` then uses it twice: once to format the original duration, and once divided by the chosen speed to format the resulting duration. The field sits next to the `duration` TextView and the `speedDuration` TextView, so the trailing "1" reads like a copy of the view instead of the underlying number. The comment in `updateDurationText` already calls it the source duration, so `sourceDuration` matches the language the code uses.

This is a plain rename of a private field, so the behaviour stays the same. The null-listener case still leaves the value at 0. A speed of 0 still produces float Infinity, as the existing comment notes, and I am not touching that here. The field is private, so other classes can't refer to it, but I'll search the project for any reflection or string use anyway. A test would check that 10 s at speed 2.0 still shows 5 s.